If I tap disconnect while the VPN is still connecting, the service can end up in a broken state. Startup keeps running in the background. When it finishes, it marks the connection as started and shows the "Connected" notification, even though a stop was already requested, and the engine it opened may never be closed. Disconnecting during startup should reliably end with the engine closed, the status back at Stopped, and the UI showing not protected.

Right now startup runs in a fire-and-forget GlobalScope.launch on Dispatchers.IO. It reads the config, starts DefaultNetworkMonitor and calls server.startOrReloadService, then sets VpnState.status to Started without any check. stopService sees Starting, sets Stopping and launches its own IO coroutine that calls cleanup() and then finish() on Main. Nothing orders the two. If stop runs while startOrReloadService is still in flight, cleanup can close things before startup has opened them. Startup then overwrites Stopping with Started and posts the foreground notification, and nothing closes the engine. The fix needs both sides. I'll keep the startup Job in a field so teardown can join it before cleanup(), which means cleanup always sees whatever startup opened. On the startup side, I'll replace the plain assignment with compareAndSet(Starting, Started) and return early if it fails, so a pending stop is never masked and no "Connected" notification appears. Cancelling the job instead is tempting, but cancellation doesn't interrupt a blocking native start, so joining is more predictable.

One edge case is startup throwing. That goes to fail(), and the join still completes, so cleanup runs. I should check that fail() and cleanup() stay harmless when both run. A test should pause startup with ShadowTunBuilder.hold, call BoxService.stop, and check that status leaves Starting. Then it releases the hold and waits for "sing-box closed" in the log, Stopped status, and "NOT PROTECTED" in the UI.